The Robolectric activity tests (trip bidding, trip requesting, road pickup, accept/arrive, passenger cancel) use short waits for asynchronous backend, MQTT and activity transitions. On a slow or loaded machine they time out and fail even though the app behaves correctly. The suite should stop failing for that reason.

In these tests, each asynchronous step goes through Host.waitUntil with a fixed budget. In this test class, next() polls peekNextStartedActivity with a 5000 ms limit, and so does the check that the bidding screen shows "1300.00" after the bid is tapped twice. The shared OnDuty helper uses 10000 ms for the splash-to-dashboard launch and for the MQTT link, and 5000 ms for trip details. These steps depend on a backend call or a broker publish completing. When those run slowly, the wait can expire before the condition becomes true, and the test fails for timing reasons rather than because of a real problem.

I'll raise every one of these limits to 20000 ms. This covers this class, TripRequestingActivityTest, RoadPickupActivityTest, TripAcceptArriveActivityTest, PassengerTripCancelDialogTest and OnDuty. Using one consistent value avoids having to tune each wait by hand. waitUntil polls and presumably returns as soon as its condition holds, so passing runs should not get slower; only real failures take longer to report. The assertions that follow each wait stay unchanged, including the single call to /trip/5002/bid/submit and the body containing "bid_amount":100.0. The other files that change alongside may hold more waits, and they should get the same value.